The task that loads a window of messages around a server id for the open chat is out of step with the rest of the messaging code. It still reads chat state, such as the active chat, the sync flag and the last sync id, from an older holder. It also calls controller and HTTP client methods by names that no longer match. It should read from the chatroom manager the rest of the app uses, keep its callbacks and ordering behaviour, and call the current controller and client methods. Until then, history loading cannot be relied on to build or behave consistently.

Right now `LoadMessagesTask.run` fetches `ListenerAdapter.getInstance(controller.accountId)` again and again. It uses that instance for the chatroom, for `activeChatId` in the guard that drops late tasks, and for `needsSync` in every `queryMessages` call. It also reads `lastSyncId` for the first-calculate log line. Other code in the project, such as the touch callback, already goes through `ChatroomManager.getInstance(...)` and its `currentChatroom`. So the chat state this task reads probably belongs to the manager now. I'll switch every lookup to `ChatroomManager` and compare `chatId` against `currentChatroomId`. The guard keeps its meaning: work runs only if the chat is still the current one and the id is nonzero.

The task also depends on a group of one-purpose runnables: `LoadErrorTask`, `EmptyCacheTask`, `EmptyRangeTask`, `MessageNotFoundTask` and `RequestStartedTask`. It also depends on two comparator singletons, `MessageOrderComparator` and `ServerIdComparator`. I could keep those classes and just retarget them. But each one only forwards to `listener.onProgress` or compares `serverId`. Inline lambdas make the posted values visible where they are posted, and they remove those class dependencies from this task. The error, empty-cache and empty-range paths post `onProgress(null, -1, -1, false)`. The not-found path posts the same call with `keepPosition` as the last argument. The request-started path posts `onProgress(MessageUpdateType.INSERT_LOADING, 1, 0, false)`, so `loadAction` is no longer passed into that callback. That needs a check against what the old runnable reported. Both sorts become `Comparator.comparingLong` on `serverId`. For the cache path I'm assuming the old order comparator was ascending by server id as well; I still need to confirm that before relying on it.

Two renamed calls come along with this. I replace `controller.insertUnreadDivider(...)` with `controller.sendMessagesBatch(...)` on both the cached list and the matched list. I replace `httpClient.request` with `requestWithVersion`, keeping the same arguments and `HistoryRequestCallback`. Both names need to exist with matching signatures on `MessageController` and `ApiClient`.

There are edge cases with the lambdas. `listener` and `keepPosition` are locals assigned once, so they are effectively final and can be captured. In the not-found branch, the old code assigned `flag` inside the constructor argument. I'll pull that assignment out as a separate `flag = keepPosition` statement before posting, so `flag` still ends up the same afterwards. When `serverId <= 0`, only `handler != null` is checked before posting, while the later cache and request paths guard on `listener != null`. I'm leaving those conditions as they are. The empty-range branch still calls `listener.onProgress` directly when there is no handler.

Other parts of the project move with this. The touch callback switches from `getId` to `getUserId` and from `onCancel` to `onDoubleTap`. A new server-message callback posts results through `AppUtils.runOnUIThread`. Once nothing refers to the old runnable and comparator classes, they can probably be deleted, but I should search for other users first.

Tests should pin down the following. A task for a chat that is no longer current does nothing. A non-positive server id posts exactly `(null, -1, -1, false)`. An empty cache result and a zero-size range both report the same empty progress. Cached and matched lists come back sorted ascending by `serverId`. When a request is needed and the account is connected, the listener first gets `INSERT_LOADING` with 1 and 0, and then the versioned request is issued for the same tag.